In the queue and booking shop pickers, the placeholder entry at the top of the shop spinner sits in a local variable called `emptyRegion`, but it is a shop. The misleading name makes readers think regions are involved. The code should say what the item actually is.

In QueuePresenter, the spinner adapter gets a placeholder first, then the real shops from DataCollectionHelper.queueShopList. The placeholder is a QueueAndBookAvailableShop with an empty shop code and a label from "apps.text.queue.shop.placeholder". Choosing it takes the reset branch in the selection listener. The local holding it is named `emptyRegion`. BookingPresenter builds its CustomShopSpinnerAdapter the same way, with its own placeholder label, and uses the same name. The name probably came over from an older region spinner. Either way it no longer matches, and the comments next to it already call the item a placeholder with an empty shop code.

I am renaming the local to `emptyShop` in both presenters so they stay consistent. I am not inlining the constructor call into `add`, because the named local makes clear what is being added. The variable is local, so nothing outside these functions refers to it. Behaviour does not change: position 0, the empty code and the label keys all stay the same. No new test is needed, and existing spinner-selection tests should pass unchanged.